The contacts screen class uses several local and parameter names that hide what they hold. Examples: a chosen list item is called "contactAdapter", a favorite contact is "contact1", a list of phone numbers is "list4", a shown conversation is "conversation1", and a toolbar callback parameter is "timeChangedUiCallback". These names slow down anyone reading the selection, favorite-toggling, number-sync and group-membership code, and some of them suggest the wrong type. Rename them so each name says what the value is. Behaviour must not change at all.

In onContactChosen, the single Object parameter is named contactAdapter, but it is never an adapter. The method checks whether it is a ZangiFavoriteNumber or a ContactWrapper and casts it to one of them. So the name describes the wrong kind of thing. It is the item the user picked, and I'll call it chosenItem. The null check, the two instanceof branches and the casts keep the same logic and only refer to the new name.

Further down, in the favorite branch, wrapper.getFavoriteObj() is stored in contact1. The name only exists to avoid a clash with the outer `contact` from wrapper.getContactObj(). The number "1" doesn't tell the reader which of the two it is, and the loop that toggles every number through toggleNumber works on exactly this one. favoriteContact removes that ambiguity. I need to replace every use: the null, isZangi, getNumbers and size() guard, the for loop, and the argument passed to toggleNumber. The comment above still describes the behaviour correctly: it stops at the first failure and the last result sets the check mark. I leave it unchanged.

In the async number lookup, list4 is a one-element list holding zNumber.getFullNumber() that goes to getContactImporter().syncZangiNumbers. `numbers` is enough. I want to make sure no other variable named `numbers` is in scope in that lambda, because a collision would fail to compile: in Java, a lambda cannot shadow an enclosing local. I'll look at the surrounding block before settling on the name. The neighbouring `getActivity() != null && getActivity() != null` is redundant, but this change is strictly about renaming, so I don't touch it.

setContactsToolbarCallback takes a parameter called timeChangedUiCallback, which was probably copied from some other setter. It has nothing to do with time. `callback` reads correctly, and the assignment to this.contactsToolbarCallback keeps its explicit `this.`, so there is no ambiguity. Changing a parameter name doesn't affect callers, so the public signature stays compatible.

In the handler post, screenData is cast to Conversation and stored as conversation1. It is compared against another `conversation` in scope. That comparison is the risky one to rename, because the condition mixes the two: the JID check uses the cast value on one side and `conversation` on the other, and the add-member state, getMe and member role checks all read from `conversation`. I'll call the cast value shownConversation and change only its two references, the null check and the equals receiver. The other `conversation` uses must stay exactly as they are, otherwise the ONLY_ADMINS and MEMBER check would start looking at the wrong object.

None of these names leave their method, so no other file needs to change. A test can't observe local names. What matters is that existing behaviour holds. Picking a favorite with several Zangi numbers should still stop toggling on the first failure and mark the item by the last result. Adding a single contact should still sync just that one full number. When a member loses add rights under ONLY_ADMINS while the affected conversation is on screen, the flow should still back out twice. A clean compile plus those flows covers it.